The TextureView preview holder and the surface-release action type their surface request as a project-local wrapper, SurfaceRequestHolder, instead of CameraX's own SurfaceRequest. The preview code should work with the real CameraX request object, so that releasing a surface acts on the request CameraX actually issued.

In ActionRunnable's surface-release branch, the target is cast to TextureViewHolder, and the three arguments are cast to Surface, ListenableFutureImpl and SurfaceRequestHolder. After logging "Safe to release surface." it uses the holder's MultiTaskRunner to cancel pending work before the surface is released. TextureViewHolder stores surfaceCallback as a SurfaceRequestHolder too. The wrapper type is the problem. Callers that pass CameraX's androidx.camera.core.SurfaceRequest as the third argument would fail the cast. So I am changing the type rather than adding an adapter that wraps one type in the other.

I am retyping surfaceCallback as SurfaceRequest in TextureViewHolder and casting to SurfaceRequest here, with the import in both files. The variable name stays the same, so the code after the cast probably needs no change. I still need to check every place that builds this action or reads holder.surfaceCallback, so that each one passes and expects a SurfaceRequest. I also need to check whether SurfaceRequestHolder is still used anywhere. A test should run a surface release with a real SurfaceRequest and check that there is no ClassCastException and that pending work is cancelled before the surface is released.